The error-reporting types have confusing, inconsistent names. The object created for each playback error is called a builder, yet callers read it as error state, and context classes are named unevenly across reporters. Use one consistent vocabulary throughout, without changing which errors are reported or what they carry.

Today `ErrorReporter.accept` builds a fresh error info for each effect id from `PlaybackErrorInfo.createDefault()`. It casts the result to `ErrorInfoBuilderImpl`, sets `cause` to the stored error and `context` to an `EffectIdContext` holding the id, then passes `builder.getErrorState()` to `manager.publishEvent`. The problem is naming. The type reads as a builder, but callers only ever take its error state, and `PlayerErrorListener` alone finishes with `build()`. The context classes (`EffectIdContext`, `ErrorTypeHolder`, `ErrorSegment`) follow no shared pattern.

I am only renaming, not reworking how the fields get filled. I could add setters to avoid casting to the impl type, but that changes every reporter's shape, so I keep the cast and direct field assignment. Every call site has to move together: the effect manager, the session, render and texture processors, the apply handler, transition linking and the player listener. The player listener also switches from `build()` to `getErrorState()`. A test should check that each `accept` call still publishes its own event, with the same cause and a context that carries that id.